The Hilt base class for the search activity refers to the context-available listener and the component manager through unclear short names (b_2 with a(), and c_2 with a()). The same holds in the other Hilt activity bases. It should use the real AndroidX and Dagger Hilt types and method names, so the code is readable, matches the library APIs and compiles against them.

Right now registerContextListener passes an anonymous b_2 with a method a(Context) to addOnContextAvailableListener, and that method calls inject(). Then inject() casts this to c_2 and calls a() to get the component before calling injectSearchActivity. The file already imports dagger.hilt.internal.GeneratedComponentManager, but the cast still goes to c_2, which is not imported in this file at all. These names do not match the androidx.activity.contextaware and Hilt APIs. I will use OnContextAvailableListener with onContextAvailable(Context), and cast to GeneratedComponentManager and call generatedComponent(). This is a rename only: the injected flag guard and the listener calling inject() stay exactly as they are.

The same pattern shows up in Hilt_TutorialActivity, Hilt_BasicInfoActivity, Hilt_MyPostActivity and Hilt_UploadPostActivity, so they need the same treatment. The other Hilt_ classes probably need it too, and I still need to check them. A test should confirm that the project compiles and that SearchActivity gets its fields injected exactly once when the context becomes available.